On the blog detail screen, tapping send in a comment or reply row clears the text and submits it, but the text field keeps focus. The keyboard stays up and covers the content, including the comment that was just posted. After sending, the field should give up focus so the keyboard goes away and the user can see the result.

SendRow holds an OutlinedTextField and an IconButton. The button's onClick trims text.value, empties the field, sets isSubmitting to true and launches send on the composable's coroutine scope. Nothing in that path touches focus, so the field stays focused and the soft keyboard stays open. I'll read LocalFocusManager.current in SendRow and call clearFocus() in the click handler, before launching send. Doing it in the shared row covers every place SendRow is used, comments and replies alike. Doing it at call sites or through a FocusRequester on each field would only repeat the same work. Clearing synchronously at click time also means it still happens when send suspends or fails. I'll update the KDoc to say the row lets go of focus.

For a test, I'd type into the field through its set-text action, click the send content description, and check that the field no longer has focus. I'd also check that the text is cleared and that send got the trimmed value.